In the post screen, the request code used when launching the album picker is named as if it took a photo. That is confusing next to the camera code for taking a picture. It should be clearly named as picking from the album, so result handling reads correctly.

In PostActivity there are two request-code constants, TAKE_PICTURE = 1 and TAKE_PHOTO = 2. The click handler for item_popupwindows_Photo starts AlbumActivity with TAKE_PHOTO. The result switch has a TAKE_PHOTO branch that checks resultCode is RESULT_OK and that Bimp.tempSelectBitmap is non-empty, then loops over the selected ImageItems. So the "photo" code is really the album-selection path, but its name reads almost the same as the camera one. That invites someone to wire the wrong branch later.

I'll rename the constant to PICK_PHOTO and keep its value 2. The value stays the same so nothing behaves differently. Because the constant is private, only its two uses in this class need to follow: the startActivityForResult call and the case label in the result switch. A quick check should confirm that picking from the album still fills the post and that the camera path under TAKE_PICTURE still works.